The serializer for short arrays, along with several other classes in the package, does its parameter null checks through a helper called `mz`, using `mz.i`, `mz.h` and `mz.b`. The name says nothing about what the helper does, and readers have to look up what each single-letter method means. These calls should use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory. The checks, the names they report and the class's behaviour must stay the same.

In `u90`, the short-array serializer, `sizeOf`, `g` and `writeElements` take the holder's `values` array or the encoder and pass it with a label to `mz.i`. The method `f` does the same with the builder. The labels are "$this$collectionSize", "builder", "$this$toBuilder" and "encoder". Other classes use `mz.i` the same way. They also use `mz.h` on a value returned from a call, such as "adWidget.context", and `mz.b` for null-tolerant equality. Those three line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The unclear wrapper adds only indirection, so I will call `kotlin.jvm.internal.Intrinsics` directly rather than rename `mz` or write a new helper. I add the import and keep every label string exactly as it is, so any failure still names the same parameter.

Nothing else in `u90` changes. Reading and writing shorts, building over the holder's own array, and the out-of-bounds behaviour when `count` exceeds the array length all stay as they are. The same substitution applies to each class that calls `mz`, and comments that mention `mz.b` need rewording. I probably should not delete `mz` itself until a project-wide search shows no callers are left. A test should check that `sizeOf` returns the array length. It should also check that passing null still throws a null-pointer failure whose message names the same label.